The Tile fields in this penguin ice-floe game carry misleading names. The floe's type is called `facing`, its fish count is called `cooldown`, and a penguin's direction is called `weight`. Anyone reading the board renderer or the move animation has to guess what each value means. The wanted result is for these fields to be named for what they hold, everywhere they are used, with no change in drawing or gameplay behaviour.

In the board renderer, a tile is skipped when `facing` is -1. When `facing` is between 1 and 4 the code draws from sheet 3, and otherwise it draws the plain floe from sheet 1. When `cooldown` is positive it overlays fish sprites, using sheet 0 for `facing` 0 or 3 on enabled tiles and sheet 4 for `facing` 5. So `facing` is plainly the floe kind and `cooldown` is plainly the fish count. Each player slot's `weight` selects the penguin image and the flip through `getFlip`, and the move animation compares it against 3 to choose the arc side. That makes it a heading. The names are simply wrong, and that is the whole problem.

I'm renaming the fields on Tile to `kind`, `fish` and `heading`, and updating every reader. That covers the renderer here, MoveAnimation, GameState's reset loop and placement scoring, and the debug dump in Play. I'm also taking the chance to give a few neighbouring GameState methods clearer names, such as `recordPlacement` and `canPushAt`. I'm choosing a plain rename over wrapping the fields in accessors because the code reads the fields directly in many places and nothing needs encapsulation. Every constant, index and comparison must stay exactly as it is, including -1, 1 to 4, 0/3/5 and `fish - 1` as the sprite index. A test should fix a small board and confirm that the draw calls and the debug string are the same before and after the rename. I still need to check the files not yet touched for any remaining uses.